The logging and toast helpers in the `widget2` package have one-letter names like `A.d`, `A.c`, `A.b` and `L.e`. A reader can't tell whether a call logs at info or error level, or whether it shows a toast. The `CategoryUsedInfoDao` calls, and the ones in the other DAOs and screens, should use helpers whose names state what they do. Behaviour stays the same.

In `CategoryUsedInfoDao`, `addOrUpdate()` reports its save result through `A.d` and sends a caught exception through `A.c`. `getMap()` logs the list size and each categoryId/orderNum pair through `A.d`. From the other call sites the mapping seems to be `A.d` for info, `A.c` for error with throwable, `A.b` for plain error and `A.a` for debug, and the same class name is used everywhere. I'm renaming the helper to `DebugLog` with `info`, `errorWithThrowable`, `error` and `debug`. In this file that means swapping the import and rewriting four call sites. The messages, the tag, the exception and the `e.printStackTrace()` that follows stay as they are, so the log output should not change.

I could have wrapped `A` in a new facade and left the call sites alone, but that keeps two names for one thing. A straight rename is cleaner because every caller moves at once. `KcbCourseDao`, `KcbCourseTableDao`, `LvThingLstFragment` and `EventTemplateActivity` need the same edit. `EventTemplateActivity` also renames `L` to `ToastHelper` and `notch.i` to `RomDetector`. I still need to check that each old letter really maps to the level I'm giving it; `A.b`, for example, is only a guess at error level. A compile across the project will confirm no stale `A` import survives. A test should pin down that each `DebugLog` method logs at the same level as the `A` method it replaces.